When a user picks an end date, the stored date text can come out in the device's own digits and formatting conventions rather than plain ASCII "yyyy-MM-dd". That string is saved as the end date and parsed later, so it has to stay locale-independent for every user.

In the date-set callback, EndDateViewListener builds selectedDate with String.format using Locale.getDefault() and the pattern "%04d-%02d-%02d" from year, month + 1 and dayOfMonth. Under a default locale that uses non-Latin digits, such as Arabic or Persian, %d can render native digits. The result goes straight into activity.remarksText, which submit reads as endDate, and into StringUtils.parseDateFromStrings with "yyyy-MM-dd". A machine-facing value is therefore being formatted with a display locale. The fix is to format it with Locale.US so the digits are always ASCII. I am not switching to a SimpleDateFormat or Calendar route, because the explicit format string already does the job once the locale is fixed.

The month + 1 handling for zero-based months stays as it is. The remaining parse step probably also depends on locale through its "MMM dd, yyyy" pattern, and that still needs a look. A test should set the default locale to something like Arabic, trigger onDateSet, and assert that remarksText equals the ASCII string, for example "2024-12-05" for month 11.